The ad rules around interstitials need tightening. The 45-second wait between interstitials is currently only checked for the AdMob ad. It should hold the same way when MAX shows the ad, whether as AdMob's fallback or as the only network when AdMob is switched off. Each ad actually shown should start a fresh wait, so an immediate second request is refused. Separately, a screen that has been closed should stop retrying failed MAX interstitial loads. Otherwise a dead screen keeps requesting ads and probably stays held in memory.

The current cooldown test makes MAX fail to load (`AppLovinSdk.failLoads = true`). It sets `BaseActivity.lastInterstitialTime` to 44 and then 46 seconds ago and expects refusal and then success. That only exercises the AdMob interstitial. It never checks that the ad just shown moves `lastInterstitialTime` forward. So the MAX path, as a fallback after AdMob fails or on its own when `showAdmod` is off, could skip updating the timestamp or skip the check, and nothing would catch it. I still need to read the show paths in `BaseActivity` and confirm each one writes the time when an ad is actually displayed, not just when it is requested.

I'll turn the test into a loop over three modes. In mode 0, MAX fails and AdMob shows. In mode 1, AdMob fails through `MobileAds.failLoads` and MAX covers with `showAdmod` still on. In mode 2, `showAdmod` is off, so MAX is the only ad. After the 46-second call succeeds, a third call with no clock change must return false. That pins down that showing an ad restarts the wait on every network. I set `app.showAdmod` after `screen()` and before the first request, so the choice happens at show time, which I should confirm matches how `BaseActivity` reads it.

The retry side: the existing retry test idles 64 seconds and watches `retryCount` reset after a successful load. That means retries are posted on the main looper. Nothing visibly cancels them when the activity goes away. I'd rather remove the pending retry callbacks in `onDestroy` than check `isDestroyed()` inside the runnable. Removing them drops the reference to the activity right away instead of waiting for the next tick. A guard in the runnable could still be a second line of defence if other code posts retries.

The new test builds `BaseActivity` with `Robolectric.buildActivity(...).setup()` and idles once so the first MAX load fails. It then pauses, stops and destroys the activity and idles five minutes. `retryCount` must still be 1. Five minutes should be long enough that any schedule still running would have fired at least once.